DeferredRunnable is meant to be a small deferred-callback runnable, but it also depends on androidx's ContentLoadingProgressBar. Any kind other than 0 silently treats its target as a progress bar. The progress-bar behaviour should live on its own, so DeferredRunnable carries no androidx widget dependency and rejects kinds it does not handle.

Today run() switches on kind. Kind 0 casts target to Function0 and invokes it. Every other kind falls into default, which casts target to ContentLoadingProgressBar and calls the static ContentLoadingProgressBar.c on it; that name is unclear. So the androidx import exists only for that branch, and a caller passing a wrong kind gets a ClassCastException, or an unintended progress-bar call, instead of a clear error. I could add an explicit case 1 and keep the import, but that keeps the coupling I want gone. Instead, I am moving the progress-bar call into its own Runnable in the same package, leaving kind 0 untouched, and making default throw IllegalArgumentException("kind " + kind). MainHandlerSupplier gets the same split for its CharDirectionality branch.

Every site that builds DeferredRunnable with a non-zero kind still needs a look, because each must switch to the new runnable or it will now throw. Tests should pin down three things: kind 0 still invokes the Function0, any other kind throws with that message, and the new runnable still calls ContentLoadingProgressBar.c on its target.